The chart, drawing, encryption and colour-transform parsers pick which element they are handling by switching on raw numbers such as 713, 506 or 1922. Those numbers are ordinals of the element-name enumeration, and only a trailing comment, where there is one, says what they mean. They are hard to read and review. If the enumeration is ever regenerated or reordered, the parsers would quietly go down the wrong branch. I want every such case to name its element, keep parsing behaviour exactly the same, and fail loudly rather than silently if the numbering drifts.

Right now the end-of-element handler in this chart parser switches on `ehTracker.elementId.ordinal()`. Its cases are bare literals: 713 for the chart space, 715 for the chart style and 780 for the colour style. The later loop over `parseLists` does the same with 506, 505, 428, 427, 1821, 2192, 618, 1569, 1568, 1922, 1921, 2058 and 2413. Only comments such as "bar chart" tie those numbers to the element kinds. The 2016 chart parser, the user-shapes and drawings parsers, the encryption reader and the colour code all repeat the pattern. In the colour transform, the comment even has to explain that 1610, 1611 and 2180 are lummod, lumoff and satmod.

The real problem is that an enum ordinal is a position, not an identity. Nothing links the literal 506 to the bar-chart element. If an entry is inserted earlier in the enumeration, every later ordinal shifts, and the switches keep compiling while dispatching to the wrong handler. That would most likely end in a ClassCastException on the `(CTBarChart) thisChart` style casts, or in series being silently dropped.

The obvious alternative is to switch on the enum value itself. I'm not doing that. Several call sites, such as Ct2Go and the colour `transform`, receive the element id only as an int, so an int switch keeps every site the same shape. A Java switch also needs compile-time constant case labels, and `SomeEnum.X.ordinal()` is not one. So I'll probably use named `static final int` fields in ElementNames: `ID_chartSpace`, `ID_chartStyle`, `ID_colorStyle`, `ID_barChart`, `ID_pieChart`, `ID_stockChart` and the rest. Each is defined with a literal value equal to the current ordinal. That keeps dispatch cheap and behaviour unchanged, and each case now says what it matches. I'll keep the existing trailing comments; they are redundant but harmless.

Edge cases are mostly about getting the values exactly right. Each constant must carry precisely the number it replaces. Because the labels are now symbolic, two names that accidentally share a value in the same switch become a duplicate-label compile error instead of a dead branch, and that is a small bonus. The nested switch in the encryption reader works on `sch.getAncestor(1)` rather than the current element, and it needs the same treatment. None of the branch bodies change, including the `ApplicationInfo.is2016()` guards on the chart-style and colour-style branches.

Beyond this file, the same substitution goes into the 2016 chart parser, the user-shapes and drawings parsers, Ct2Go, the encryption reader and the colour transform. I'll add the ElementNames import where a file doesn't already have it, as Ct2Go and the colour code need. Whether this parser already imports ElementNames or shares its package still needs a look. The colour-transform comment that cites 1610, 1611 and 2180 by number should probably be reworded to use the names, or it becomes the only remaining place that spells out ordinals.

The test that matters pins each named constant to the ordinal of the enum entry it stands for, across every constant introduced. That makes any future drift in the enumeration fail a test immediately instead of misrouting parsing. Beyond that, a chart covering several series types should parse to the same series before and after the change. Bar, pie and scatter are good examples, because they exercise the chart-type loop and the chart-space handling together.